When an audio cache download fails for the episode that is playing, the episode screen shows nothing: the failure goes by unnoticed and the user gets no error message. An error for the current episode's file should reach the screen with its message so the user can tell what went wrong.

The episode's AudioCacheServiceReceiver handles the ERROR broadcast by reading the FROM_URI extra and comparing it with episode.getCurrentUri(). Only on a match does it read ERROR_MESSAGE and act on it. The service side probably never sets FROM_URI on ERROR. For STATUS_CHANGE it names the file under FILE, and the downloader's error path is being changed to send the message as ERROR_MESSAGE together with the source uri through broadcastErrorMessage(from, message). The uri the receiver reads is therefore null or empty, the length check fails, and the error is silently dropped.

I'll read FILE here, the same way STATUS_CHANGE does, rather than make the service also fill FROM_URI. One key per meaning is easier to keep consistent. The generic broadcastError() still sends FILE empty, so that case still falls through the empty check. That behaviour is unchanged, but it probably needs a look later. A test should send ERROR with FILE set to the current uri and an ERROR_MESSAGE and expect the message to appear. It should also check that a non-matching or empty FILE shows nothing.